The login screen's user carousel shows every local user except couriers, so users who have been disabled still get a card and can be picked to log in. Disabled users should not appear on the carousel and should not be selectable at login.

Right now initUsers in LoginActivity clears arrangedUserList and fills it from userService.getUserList(). The only thing it leaves out is a user whose role code equals COURIER's description. Nothing looks at the user's enabled state, so a disabled account still gets a card and can be picked. The fix belongs at the same point: add a second condition so a user is kept only when getEnabled() equals 1. Filtering here, and not in the user service, leaves other screens that list every user, such as user management, unchanged. The role check compares strings with !=, which works on identity. I'll leave it alone because it isn't part of this task.

The doc comment needs to say that disabled users are left out as well. The "remember me" auto-login chooses its user from this same list, so a disabled last user should probably no longer be logged in automatically. That part still needs a look. A test should insert a disabled cash-register user, open the login screen, and assert that the carousel has no view with that name and that findUser returns null for it.